The physics train controller block never emits a redstone signal: getSignalPower always returns 0. It also has no link to the Simurail physics train it sits on. The controller should periodically detect its train, report whether physics assist is available, emit a real signal level, and release that link when the block goes away.

Right now the server tick handles input masks, station assist and speed sampling, but it never looks for the Simurail train the cab belongs to. getSignalPower returns a hard-coded 0, so comparators or redstone reading the block get nothing. I'll add a countdown, refreshTimer, that resets to REFRESH_INTERVAL. When it expires, the tick refreshes controller state and asks SimurailPhysicsBridge to tick with the velocity magnitude that SablePhysicsBridge reports at the block's centre. The foundTrain result goes into physicsAssistAvailable. Doing this on an interval rather than every tick keeps the bridge lookup cheap. getSignalPower then returns the stored signalPower field, which refresh probably computes.

Any link the bridge holds must be dropped on invalidate, and only on the logical server, next to stationAssist.release(). That way a removed or unloaded block leaves no stale entry behind. The new fields, and probably their syncing, live elsewhere in the class and still need a check. A test should confirm three things: the signal power follows the refreshed value, physicsAssistAvailable flips when a train is present, and release runs on invalidate.